Our serializable model classes, such as SurveyScoringDetail, rely on helpers with unclear names (qs.Intrinsics, ut.Serializable, yt.z0_2) instead of the Kotlin runtime and kotlinx.serialization. They should use the standard library APIs so the code reads clearly and builds against the real dependencies.

SurveyScoringDetail marks itself with ut.Serializable. Its equals compares score through Intrinsics.c and compares isSurveyConnected with !=. Its deserializing constructor requires both low bits of seen1 (mask 3); otherwise it calls yt.z0_2.l with seen1, 3 and the serializer's descriptor, then throws null. Those names say nothing about what they do. They correspond to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable. I could keep the qs, ut and yt classes as thin delegating shims, but that leaves two names for one thing. I would rather point each call straight at the library. I'm keeping the explicit throw null after the missing-field call.

The same swap runs through the other response and model classes, so I'm doing it project-wide. In this class the descriptor is still reached through serializer.e(). Other classes use INSTANCE.getDescriptor(), so that accessor needs a look. The behaviour should not change. Tests should pin that a seen1 of 1 or 2 raises the missing-field exception and that 3 constructs normally. They should also check that equals treats two null scores as equal and still distinguishes isSurveyConnected.